Removing a quote from favorites is unreliable. Deleting does not report correctly whether anything was removed, and the favorites lookups leave database cursors open. Deleting a favorite should actually remove the row and return true only when a row was removed, without leaking cursors.

Today deleteFavorite runs a "delete from ... where description = ?" through rawQuery and returns whether the cursor's moveToFirst succeeded. A DELETE produces no result rows, so that check says nothing about what was deleted. The existing comment notes that the statement only runs once the cursor is moved, which makes the behaviour depend on cursor handling, and the cursor is never closed. The neighbouring lookup, which checks for an exact description match, also leaves its cursor open.

Raw SQL is the wrong tool for a delete. database.delete with a "description = ?" where clause and the argument bound runs at once and returns the affected row count, so "> 0" gives the true/false result directly. In the lookup I keep rawQuery but store the moveToFirst result, close the cursor, then return. MainActivity's favorites-loading loop should close its cursor too. A test should add a favorite, then delete it twice and expect true the first time and false the second.